The event observer in the media import flow compares events, destinations, commands and adapter lists through an equality helper called `m3.a_2.c`. That name says nothing, so a reader has to dig to learn that these checks are plain null-tolerant `equals` comparisons. Neighbouring gallery, picker and media classes are moving to the standard Kotlin runtime equality check. This file should read the same way. Every branch must behave exactly as it does today: the same events trigger the same actions, and the same ones are ignored.

`EventObserver` dispatches on several kinds of incoming values, and each branch decides whether to act with `m3.a_2.c(x, y)`. The progress branch acts only when the event equals `ProgressViewController.ProgressEvent.Tapped.instance`, and then cancels `delegate.extractJob` first. The gallery branch reacts to `GalleryBinder.GalleryEvent.ActionButtonClicked.INSTANCE`. The directory picker calls `picker.closeAlbum()` on `DirectoryPickerPresenter.Event.Dismissed.dismissed`. The pager branch refills `adapter.models` only when it differs from the incoming list. The destination branch recomputes the next-button state only for `Destination.Profile.INSTANCE`. The what's-new branch acts on `WhatsNewCommand.WhatsNewCommandNone.INSTANCE`, and only when `fragment.K()` holds. All of this logic is sound. The trouble is the helper, whose name is unclear and which only hides a null-safe equality check.

The Kotlin runtime already provides that check as `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, false when only the first is, and otherwise defers to `equals` on the first argument. Other files being touched now adopt it as well: `DirectoryPickerPresenter`, `MediaImportEvent`, `MediaGalleryFragment`, `MediaAdapter` and `SampleInfo`. So using it here is the consistent choice. I could write `java.util.Objects.equals` instead, which this file's `Objects` usage would make easy. That would make this file the odd one out among the Kotlin-runtime-based siblings, so I am not taking that route. I also won't hand-write `a == null ? b == null : a.equals(b)` at six call sites. The change is an import of `Intrinsics` plus swapping each call, with the argument order kept the same.

The semantics I must keep are equals-based, not identity-based. This matters most in the pager branch. `adapter.models` is compared with `list` by content, so an equal list still skips the clear, `addAll` and `adapter.a.b()` refresh. The helper was probably equals-based and null-tolerant, but I should confirm `m3.a_2.c` has the same contract before swapping. The singleton comparisons behave the same under either meaning. A null `destination` or `command` must still fall through quietly rather than throw. Argument order stays as it is, so the constant is never the receiver in a way that changes the result.

Beyond this file, the Kotlin stdlib must already be on the classpath. It is, since sibling files import `kotlin.Unit` and `kotlin.jvm.functions` types. Whether `m3.a_2.c` can be deleted afterwards depends on remaining callers elsewhere, and that still needs a look.

A test should pin down several behaviours. A `Tapped` event cancels the extraction job, and any other progress event does nothing. `Dismissed` closes the album. Pushing a list equal in content to `adapter.models` does not trigger a refresh, while a different list does. A non-Profile or null destination leaves `nextButtonState` untouched. The None command with `fragment.K()` false sends no fragment result.